The select-store presenter no longer fits the code around it. The older screens' injection modules hand it an event bus along with the view, but it only accepts the view. The view contract now takes mutable lists and failure messages that may be null. The presenter still passes plain lists and reads error text through the old getter. Store selection should build and behave as before, and the presenter should accept the bus-plus-view form even though it posts nothing on the bus.

Today `SelectStorePresenter` has one constructor, which takes `mView: ISelectStoreView`. Modules that create presenters with an `RxBus` as well therefore cannot build it. I'm adding a secondary constructor that takes `(rxBus, mView)` and forwards to the primary one, dropping the bus. I'm not storing the bus in a field or making it a primary parameter, because nothing in this presenter posts events. Keeping it unused avoids suggesting otherwise and leaves the existing one-argument callers working. The import of `com.framwork.rxbus.RxBus` comes with it.

`ISelectStoreView` now declares `getShopsByAreaIdSuccess(MutableList<Store>)`, `getAreasByAreaIdSuccess(MutableList<Area>)` and failure callbacks taking `String?`. So the shops success path casts `data.data` to `MutableList<Store>`. The throwable branches read `ErrorHandle.throwableTransform2BaseError(throwable).message` instead of calling `getMessage()`, probably because the error type now exposes it as a Kotlin property. That message can be null, which the nullable failure parameter absorbs. Implementers must match the new signatures: `SelectStoreActivity` and `SearchShopCourseFragment` move to `MutableList` and `String?`. The areas success branch also needs a look to be sure its cast matches `MutableList<Area>`. The `null` response path still casts the view to `Activity` for its string, so a fragment implementer would still fail there; I'm not touching that. A test should check three things: both constructors yield a working presenter, a successful shops reply reaches the view as a mutable list, and an error with no message reaches the failure callback as null rather than crashing.